Password-change requests from the account card system (node type 4) never reach their handler. The filter table registers that API as "alter_account_passwor", without the final "d". The incoming message is named alter_account_password, so it never matches, and the card system's password changes are lost. The sibling APIs, such as reset_account_password, are spelled correctly and are unaffected. The node-4 registration needs the full name, so that alter_account_password messages are filtered, indexed by RootID and dispatched like the other account-card APIs.

For node type "4", FilterAppMsg registers each account-card API twice. It calls addFilterApiByNormal with the API name, the "ACCOUNTRSP" group, a handler name and "<RootID>". Then it calls setAppCodeIdxByNormal to index the same name by RootID using DbMap.memSeq_SerialNo.getAppCodeIndex(). For the password-change API, both calls use "alter_account_passwor". The comment above them even insists the two strings stay identical. They do match each other, but neither matches the real API name. The handler name passed to the filter is probably also what selects the receive class, and that class is GsCBalter_account_password. So the truncated name most likely fails both the match on the incoming message and the handler lookup.

The fix is to spell the name in full in both places. I considered normalising or aliasing the name elsewhere, but fixing the strings is the direct cure. The two calls must still stay in step. If I fix only one, the filter entry and the RootID index stop lining up again, so I will drop the misleading comment. The other node-4 entries are already correct and stay as they are.

This only helps if the handler does real work. GsCBalter_account_password.proc needs to check the old fund password against cust_info, update it and send a TAck back. A test should send an alter_account_password message for node 4 and check that fund_pwd changes and an Ack with Return "0" comes back. It should also check the failure codes: the account does not exist, the new password equals the old one, and the old password is wrong.